The event detail screen has an info icon that opens an "活动介绍" (event introduction) page in the in-app web view. It points at a fixed server page that we no longer want to show from this screen. The icon should be gone, and the rest of the screen should work as before: enrolling, the more menu, the enroll list, invites and the enroll description.

Right now HdDetailActivity looks up iv_info next to ivMore, adds it to the clicks array so it gets the Utils.TouchDark touch listener and the shared click listener, and handles R.id.iv_info in onClick. That case starts WebViewActivity with a title extra "活动介绍" and a hard-coded URL. To take the entry point away, I drop the ivInfo field, its findViewById, its place in the clicks array, and its onClick case. The other views in the array keep the same handling. Leaving the field in place and only hiding the view would keep dead code and a stale URL around, so I remove the Java side completely. The layout probably still declares iv_info. I need to check the detail layout and either remove the view or make sure it is not shown, because a visible icon with no click handler would confuse users.

The event test currently clicks iv_info and expects a WebViewActivity titled "活动介绍". That step has to go. The rest of the test should still pass unchanged: the enroll button reads "已报名", the more icon and the invite wrap are visible, the banner loads, and enroll_des_wrap opens EnrollDesActivity. Other test cleanups in the same area share list and row helpers, but they do not affect this screen's behaviour.